Email validation in the profile-editing and reauthentication screens goes through two different in-house pattern helpers, TextPatterns and ValidationPatterns. Both screens should check addresses against Android's standard email pattern, so the same address is accepted or rejected the same way everywhere and there is less custom code to maintain.

EditProfileFragment checks a non-empty email with TextPatterns.EMAIL_ADDRESS from app.common.util. ReauthDialogFragment does the same check with ValidationPatterns.EMAIL_ADDRESS from app.common. Nothing guarantees the two helpers hold the same expression, so the edit-profile form could accept an address that reauth then rejects, or the reverse. Android already provides Patterns.EMAIL_ADDRESS, and pointing both screens at it gives one definition. I am switching the reference rather than merging the two custom helpers into one, because merging would still leave us owning a regex.

The flow stays as it is. An empty email shows email_is_empty, and a malformed one shows error_invalid_email_format. The fragment still returns null, which the presenter treats as a failed validation, and I need to update the javadoc so it names the new pattern. Before deleting TextPatterns or ValidationPatterns, I should check whether any other code still uses them. Tests should pin down that a well-formed address passes in both screens, that an empty or malformed one gets the matching error, and that an address near the edge of the pattern is judged the same in both.